The GUI test helpers (opening a dialog, finding a field, running on the EDT, changing values, reading from the PABX, applying, closing) live in a test class inside the configuracoesRede package. Tests in other packages, such as the WAN and security tests, have to reach into that package for them. The helpers should live in the shared PabxTeste base, so every screen test draws from one place.

Right now ConfWanTest, SegurancaTest and RedeTest all statically import abre, campo, edt, fecha, le, muda, aplica and sometimes responde from configuracoesRede.TelaTeste. Only espera, and janela in the security test, already come from PabxTeste. A network-screen test class has become the utility hub for the whole suite. I am moving these helpers into PabxTeste next to espera and janela, and pointing each test's imports there. The old aplica(d) becomes apertaAplicar(d, null). The second argument is probably a reply for a confirmation prompt that appears after clicking Apply, so null means no prompt is expected. I still need to confirm that against the helper's implementation.

The same pass covers SegurancaTest. There, SwingUtilities.invokeLater on a button's doClick becomes clicaDepois(campo(...)), and the method-reference casts inside edt become lambdas. RedeTest then drops its SwingUtilities import. The system-config tests also switch to PabxTeste helpers. Behaviour should not change: each test still changes the fields, applies, and waits until le reads the new values back from the PABX. Once nothing imports TelaTeste, I can check whether it can be removed.